When a Maps call fails with a RemoteException during the zoom-out runnable in DriverOnTheWayActivity, the failure is rethrown inside j6.p_2, an unclearly named type. Crash reports and catch sites can't tell what it is. Map remote failures here should surface as the standard Maps unchecked remote exception, consistent with the map fragment.

In the zoom-out runnable, the camera update is built with h6.d_2.d().a1(). That call can throw the checked RemoteException, which Runnable.run cannot declare. So the catch rethrows it wrapped in j6.p_2, and the existing comment says so. The wrapping itself is fine. The problem is that j6.p_2 is an unclear name, so nobody reading a stack trace or writing a handler knows what it means. The Maps library already offers RuntimeRemoteException for exactly this purpose, and AbstractMapFragment is switching all of its identical catch blocks to it. I'll import it here, throw it instead, and update the comment to name it.

Behaviour should otherwise stay the same. The exception is still unchecked, and the cause is still the original RemoteException. I still need to check whether anything catches j6.p_2 by type, because that code would stop matching. A test should pin down that a RemoteException from the camera factory surfaces as RuntimeRemoteException with the original as its cause, and that mapWrapper.a is not called in that case.